The billing base activity and its lifecycle callback have been reworked, and the splash-with-onboarding base activity still uses the old names and shapes, so it no longer builds against them. Bring it in line so apps using the splash-plus-onboarding flow keep working. Billing should still be tied to the activity lifecycle, and the splash ad message should still hide for users who have purchased.

BaseSplashWithOnboardingActivity currently overrides getBinding() to return binding.root and registerBilling() to build a BillingActivityLifecycleCallback. That callback is an abstract class with overridden inAppProductList and subscriptionProductList properties. Its initPurchase() adds getBillingLifeCycle() as a lifecycle observer, and onBillingSetupSuccess() sets lpTvAdMessage visible when !isPro() before delegating to the subclass. The base class now expects createContentView() and createLifecycleCallback() instead. The callback is now an interface whose product lists come from getInAppProductList() and getSubscriptionProductList(). The lifecycle accessor is getBillingActivityLifeCycle(), and the purchase check is hasAnyPurchase(). Nothing here is a behaviour change I want. It is a rename and reshape so this class matches the reworked API, the same way YearlyPurchaseActivity is moving to BillingCache.instance and plain helper calls.

I keep the body the same. The getters still forward to this activity's own product lists. initPurchase() still adds the lifecycle object as an observer only when it is non-null. The ad message is still re-evaluated after billing connects, because purchase state may only be known then, and afterwards setup still delegates to the subclass. I still need to check that hasAnyPurchase() answers the same question isPro() did, since the ad message depends on it. A Robolectric test like the new PaywallTest should pin down two things: the splash ad message hides once a purchase is cached and setup succeeds, and it stays visible with empty caches.